The account info screen uses an image picker and avatar transformation that no longer resolve. The imports `image.AvatarTransformation`, `media.MediaTypes` and `picker.MediaPicker` do not point at what the rest of the app now uses, so the activity does not build. Users must still be able to pick one image from the gallery, crop it to a square with a circular overlay, have it compressed, and get it back as the new avatar.

Right now `openImagePicker` builds the picker through `MediaPicker.create(...)` with `MediaTypes.image()`, `circleCrop`, `aspectRatio` and `compressSize`. The result handler for request code 188 reads the selection with `MediaPicker.obtainResult`. Other code now moves the avatar transformation into `app.image.AvatarTransformation`, a subclass of Glide's `CircleCrop`, and the comment list adapter switches to it. So this activity has to switch to that package as well. For the picker, `LocalMedia` is already imported from `com.luck.picture.lib`. The simplest fix is to call that library's `PictureSelector` and `PictureMimeType.ofImage()` directly rather than keep a separate wrapper. Its builder methods are named differently: `circleDimmedLayer` gives the round crop overlay, `withAspectRatio(1, 1)` keeps the square crop, and `minimumCompressSize(100)` carries over the compress value. The result is read with `PictureSelector.obtainMultipleResult`.

Request code 188 has to stay the same in both places, as the comment notes. Single selection through `selectionMode(1)` and the handling of only the first item stay as they are, and an empty list still leaves the avatar unchanged. I should check that the `ImageEngineFactory.create()` engine is compatible with `PictureSelector`'s `imageEngine`. A test should confirm that one picked image comes back under 188 and reaches the upload path, and that cancelling or an empty result leaves the avatar as it was.